The activities that show a blocking progress HUD each name their SVProgressHUD field with a different numbered suffix: progressHud19 in the transfer-accounts screen, progressHud14, progressHud5, progressHud3 and progressHud2 elsewhere. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read and search, and makes it easy to reference the wrong field when copying HUD handling between screens. Each activity's HUD field should have the same plain, descriptive name. Behaviour must not change.

In this activity the HUD is held in progressHud19. It is created in initData after showAgentSummary. It is shown when the user confirms the transfer dialog. It is dismissed immediately in rechargeSuccess, and again in showErrorWithStatus, where it is null-checked because initData can return before creating it when agent info is missing. The numeric suffix tells a reader nothing. The same pattern repeats across the other activities with different numbers, so a project-wide rename to progressHud is the right scope. A per-file fix would leave the inconsistency in place.

This should be a pure rename. I'm not adding a shared base-class field or a helper. Each activity manages its HUD differently: some dismiss immediately, some use a dismiss listener, and WebViewActivity creates it lazily. Pulling them together would risk changing behaviour. I keep every null check and isShowing guard exactly as it is, including the asymmetry here: rechargeSuccess doesn't null-check, while showErrorWithStatus does. The comment in showErrorWithStatus names the field, so it must be updated too, otherwise it points at something that no longer exists. I also need to check that none of these classes already has a field or local called progressHud that the rename would shadow or collide with. The base activity classes probably need a look for that.

No test can observe a field name. What matters is that the project compiles with no leftover numbered references. After that, a quick manual pass on the transfer flow is enough: confirm, success, and error including the missing-agent path. It should show the HUD appearing and dismissing as before.